A banner whose items list is empty crashes the app. Binding it fails when the first item is read, and tapping the picture on a banner that was never bound can also fail. A banner with no items should be skipped quietly: the view keeps its previous content, and a tap does nothing instead of crashing.

Right now bindView returns early only when the BannerItem or its items list is null. An empty list gets past that check and reaches item.getItems().get(0), which throws. The comment there already admits it: only a null first element is handled. The fix for bindView is to also return when getItems() is empty. After that, the later get(0) always has an element, and a null element still shows an empty picture string. I will update that comment to match.

picClick also calls getData().getItems().get(0) with no guard. Its comment assumes bindView has required a non-empty list. But bindView only skips rendering, so getData() can still hold a null or empty banner. I will add the same null and empty check at the top of picClick and return, since there is no link to open. I am guarding at each use rather than filtering the data earlier, because bindView already works this way and other data views probably reach the view the same way. A test should bind banners with null, empty and one-element lists, then tap each one. It should check there is no exception and that UrlScheme.toUrl runs only for the non-empty case.